In the text question binding, the names around the question label's visibility say the wrong thing. The flag that is true when the question text equals an empty string is called "Null", even though it is false for a null text. The resulting visibility value is named as if it meant VISIBLE-or-GONE, when it is actually GONE when empty and VISIBLE otherwise. Anyone reading or maintaining the binding logic is misled about when the label hides. The names should describe the real condition, with no change in behaviour.

Right now the text question binding computes a boolean, modelQuestionTextNull, as "modelQuestionText is not null and its string equals the empty string". It uses that flag to pick between dirty flag bits 0x4000L and the other branch under the 0x111L mask, and to set modelQuestionTextViewVISIBLEGONE to View.GONE when true and View.VISIBLE otherwise. That int is then passed to mboundView1.setVisibility next to the question text. The logic is fine, but both names contradict it. "Null" is exactly the case where the flag is false. "VISIBLEGONE" lists the outcomes in the reverse order of the ternary.

I'm going to rename them so each reads as what it does. The flag becomes modelQuestionTextEmpty, and the visibility becomes modelQuestionTextEmptyViewGONEViewVISIBLE. That follows the "condition, then true result, then false result" pattern already used by names like modelHiddenViewGONEViewVISIBLE. I'm choosing not to change the check itself, for example to treat null as empty. A null question text currently yields VISIBLE, and this work is only about clarity. Changing that would be a behaviour change that deserves its own decision. The comment "read (model.questionText).equals("")" already describes the condition correctly, so it stays.

The same cleanup is going on elsewhere. In the fragment, hasQuestionnaires (true when the list is empty) becomes questionnairesEmpty. In the datetime binding, the long listener locals become modelOnTimeSet and modelOnDateSet. The view model's field rename probably has to land alongside these, and any other users of the old name still need a check. Since these are pure renames, a test should pin down behaviour rather than names. Empty question text hides mboundView1, non-empty and null text keep it visible, and a change to the question text reapplies both the text and the visibility.